The task-list detail result types are being renamed to one consistent naming scheme. In that scheme the payment-limit result is called TaskListDetailsPaymentLimitResult. The debit card limit mapper still refers to the old PaymentLimitDetails type, so it will not compile against the renamed model. It needs to follow the rename without any change in behaviour.

DebitCardLimitMapper implements Converter over PaymentLimitDetails, imported from util.tasklist.payment. It builds TaskListItemDetails from a temporary limit, or from a permanent limit when there is no temporary one. The model classes are being renamed across the task list. Other mappers are moving to names like TaskListDetailsInternationalPaymentResult and TaskListDetailsPIITransactionResult. TaskListDetailsMapper's LIMIT_SETTING_TYPE_KEY branch will cast item.details to TaskListDetailsPaymentLimitResult. So this mapper's generic parameter and its convert signature have to match that type, or the map call will not type-check.

Only the type name changes. The package stays util.tasklist.payment, so I update the import, the Converter type argument and the convert parameter. The null check and the mapping body stay as they are. I keep the non-nullable Converter type arguments as they are, even though some sibling mappers use nullable ones, to keep this change limited to the rename. The existing tests for the temporary-versus-permanent precedence should be moved to the new type and should still pass unchanged. Any other references to PaymentLimitDetails still need a search.